The device helpers and models that the device-control screens depend on have changed shape. The cached device lookup, the room-name accessor and the per-function refresh flag are now exposed differently, and the group-type check is a call rather than a property. The air-conditioner screen and its sibling screens (fresh air, curtain panel, light, composite switch) still use the old forms and need to be brought in line, with behaviour unchanged, so the module builds again.

Today this screen calls getDeviceByRxFromCache(deviceId!!) as a free function taking the id. It reads it.roomName as a property to fill the second title line and toggles result?.refresh and it.refresh on DeviceViewRes.FuncViewRes items. The shared code these depend on has probably moved to Kotlin-style declarations. The lookup now reads best as an extension on the id string. The room name comes from a function. The Boolean flag follows the is-prefix naming, so from Kotlin it is isRefresh. The old spellings no longer line up, so every device activity that uses them has to follow along. The fresh-air, curtain and light screens also still use isGroupType as a property and need it as a call.

I keep the logic exactly as it is and only swap the access forms. The cache lookup becomes deviceId!!.getDeviceByRxFromCache with the same lambda. The group check stays it.isGroupType(). The title uses getRoomName(). The refresh flag is reset to false before handling and set to true when a value changes. The non-null assertion on deviceId stays, so a missing id still fails the same way. I also keep the safe call on result?.isRefresh. There is nothing new to test in the logic. A check should confirm the title and subtitle still show, the more-button still routes group devices to the group settings page, and a changed func value still marks the item for refresh and posts liveDeviceFuncsData.